When several HTTP requests run at the same time through the logging interceptor, the logged request durations are wrong. A call that starts later resets the shared start time, so earlier calls report times that are too short. Each logged request should show the time of its own call, even when calls overlap.

Right now HttpLogInterceptor keeps one mutable field, startNs, on the instance. intercept() writes System.nanoTime() into it before chain.proceed(), and logRequest reads it afterward to compute elapsed time. An OkHttp interceptor instance is shared across every call and runs on many threads at once. If a second call begins while the first is still in proceed(), the second overwrites the field, and the first call's log then measures from the wrong start. The field is also read without synchronization.

I'll remove the field and keep the start time as a local in intercept(), then pass it into logRequest as a parameter. Locking or a ThreadLocal would also work, but a local value is simpler and cannot leak between calls. The return path taken when logging is off never used the value, so it stays as it is. I still need to check that no other code reads startNs on the instance, because that property is going away. A test should run two overlapping calls, with the first one slower, and assert that each logged duration covers its own call.